The menu jobs test class still carries a leftover debugging helper, `dump`. It walks a view tree and prints each view's class, id, text, visibility and size to standard output with a "DBG" prefix. Nothing should remain of that scaffolding, so the suite stays clean and its output uncluttered.

`MenuJobsTest` has a static `dump(View, String)` method. It prints one "DBG" line per view, with the simple class name, the resource entry name when the id is positive, the text for TextViews, and the visibility, height and width. It then recurses into ViewGroup children with a deeper indent. It looks like it was put in to inspect the layout while tests were being written and was never taken out. It is probably not called by any test now, but I still need to check for callers in this class before deleting it, because a leftover call would stop the build.

I am removing the method outright rather than keeping it behind a flag or moving it into a shared helper. Nothing in the tests depends on it, and debug printing does not belong in a committed test. The helper just above it, which collects names into a list and returns it, stays as it is. This cleanup goes alongside test work elsewhere in the suite. No new test is needed here; the class only has to compile and keep passing.